When the user backs out of the map location picker opened from the favourites screen, the favourites screen still closes and reports a map selection to its caller. It should stay open instead. Separately, a favourite whose stored data fails to read should be marked for refresh, so its data gets updated.

In onActivityResult, the branch for request code 1 logs the "SelectLocation" analytics event and then always calls setResult(101) and finish(), ignoring resultCode. So a cancelled map picker still looks to the caller like a completed map selection. I'll return early with a break when resultCode is RESULT_CANCELED, and fix the comment to match. Any other result still sets 101 and finishes. I'm keeping the analytics call above the check. That means a cancel still sends "mapLocationSelected" with the current location name, and that call placement is left unchanged for now.

In readItemData, some paths already call location.setNeedsUpdate(true), but an IOException is only logged. That leaves the location looking current even though its data never loaded. I'll mark it as needing an update in the catch block too. Tests should cover three cases: a cancelled result leaves the activity open with no result set, any other result still produces 101, and a read failure sets needsUpdate.